The IAdCreatorService interface spells out the fully qualified class name com.google.android.gms.ads.internal.client.j1_2 inline on every ad manager factory signature. That makes createBannerAdManager, createInterstitialAdManager, createSearchAdManager and createAdManagerWithoutAd long and hard to scan. It also makes it harder to confirm at a glance that their parameter order matches, which the interface's own comment says must stay consistent. I want these signatures to refer to the ad size type by its short name, with no change in behaviour or in the method contracts.

Right now every factory in IAdCreatorService that takes an ad size writes the type as com.google.android.gms.ads.internal.client.j1_2 inside the parameter list. The other types in those signatures, such as IObjectWrapper and v70, already come in through imports. So the size parameter is the one odd spelling, and it pushes createBannerAdManager and its siblings onto awkward line breaks. The doc comment asks readers to check that the banner, interstitial and search factories share argument order, and the long inline name gets in the way of that.

The fix is to import j1_2 once and use the simple name in all four places: the banner, interstitial and search factories plus createAdManagerWithoutAd. Only the spelling changes, so the compiled signatures stay the same. Parameter order, the version argument and the fact that createAdManagerWithoutAd takes no v70 all stay as they are. I'll also do the same cleanup in IAdManager, which uses j1_2 in setAdSize and getAdSize and d0_2 in setAdOptions, and in AdLoadRequest, where the adSizeInfo field and constructor use r0_2. That keeps the style consistent.

One thing to check is a clash. If any file already imports or declares a different j1_2, d0_2 or r0_2, the new import would be ambiguous. These names sit in an ads client package, so a collision is unlikely, but it needs a look. No new test is needed because behaviour doesn't change. Still, the project should compile cleanly, and any existing implementations or proxies of these interfaces should still match the same method signatures.